The plain state holders this class builds still go through the old name of the `ModuleUtils` holder factory. That factory is being renamed across the module. This class should use the new name, and every holder should keep its current starting value.

In the `case 2` branch, six fields are built through `ModuleUtils.stateOf`. These are `map`, `set`, `secondPass` and `resultsSecond`, which start from one shared `Boolean.FALSE`, plus `resultsFirst`, which wraps `PackedOffset.DEFAULT`, and `errors`, which wraps `BorderWidth.UNSPECIFIED`. `listener` and `firstPass` are built directly as `FloatState(1.0F)` and do not depend on the factory. The module is renaming its helpers in one sweep; elsewhere, for example, `ReloadManager.recordFailure` becomes `recordError`. So the call sites here have to follow the factory's new name.

I could keep a deprecated alias under the old name and leave this file alone. That would leave two names for one operation, though, and the point of the sweep is a single vocabulary. So I change the call sites instead. Sharing one `initial` Boolean across the four holders is fine because `Boolean` is immutable; whether each call still returns its own holder needs a quick look at the new factory. The `FloatState` fields stay as they are. A test should pin down that, after this branch runs, each field holds a distinct holder with the same starting value as before.